When a project is exported, a solid-colour or gradient background does not come out as chosen. The recorder asks every non-blur background for its local image bitmap, and colour and gradient backgrounds probably have no such image. So the exported video shows the wrong background while the editor preview looks right. Exported videos should use the same background the user picked: a plain colour, a gradient filling the whole frame at the output size, an image, or blur. Separately, the delayed "stop" notification after a successful recording should reach the listener the same way the recorder's other notifications do.

Right now, when the recorder sets up its GPUPlayer, it reads project.getBackgroundRes(). It switches blur on if that is a BlurBackgroundRes. For any other non-null background it calls getLocalImageBitmap() and passes the result to setBackgroundBitmap. That works for image backgrounds. ColorBackgroundRes and BgShaderColorImageRes describe a colour or a gradient rather than a stored picture, so that call probably returns nothing useful and the export loses the user's choice.

The player already accepts a bitmap, so the simplest fix I see is to turn those two kinds into a bitmap myself. I'll write a small helper that maps a background to a picture. A ColorBackgroundRes becomes an ARGB_8888 bitmap filled with eraseColor(getColor()). A BgShaderColorImageRes gets drawn through its drawInCanvas onto a Canvas over a fresh bitmap. Both bitmaps use outputWidth by outputHeight, so the gradient covers the real encoded frame instead of some default size. Image backgrounds still go through getLocalImageBitmap(). Null and blur still give null, with blur turned on separately as before. The other option would be to give the player its own colour and gradient modes, but that is a wider change for no gain.

The helper runs after outputWidth and outputHeight have been computed. That size computation rounds each side to a multiple of 16 with a minimum of 16, so the bitmap is never empty. I'm assuming drawInCanvas fills the whole canvas it is given; that still needs a look. The new code calls setBackgroundBitmap with null for blur and for no background, which it did not do before. I should check that GPUPlayer accepts a null bitmap there.

The stop callback also changes. It currently calls listener.stop() directly inside handler.postDelayed. I'll route it through post(RecordListener::stop), the same path onError already uses, so every notification is delivered consistently. That likely also handles the case where the listener is missing or has been swapped by then.

A test should export with a colour background and check that a pixel in the frame matches that colour. It should do the same with a gradient and check the gradient spans the full output dimensions. It should also confirm that image and blur backgrounds behave as before, and that stop arrives through post about 3000 ms after a successful recording.